Our list adapters read item identifiers and display fields in several inconsistent ways: some through explicit getter calls such as `getId()`, others through oddly named accessors that differ from one model to the next. This makes the adapters and diff callbacks harder to read and easy to get wrong when models change. The bottom sheet selector adapter should read ids as plain Kotlin properties, like the other adapters. Its list divider should be configured through the divider's current parameter name. Expand/collapse, selection tracking and diffing must behave exactly as they do today.

Right now `BottomSheetSelectorAdapter` reads identifiers by calling `getId()` in several places. The `DiffUtil.ItemCallback` uses it to decide whether two `BottomSheetData` entries are the same item. The expandable click handler uses it to compare the tapped item against `lastExpandedItemId` and to record the newly expanded one. `findItemWithId` uses it to locate a row in `currentList`. The selection handler copies it into `selectedItemPosition.itemId`. `updateDataSelectedItem` uses it to flip `isSelected` on the new and old rows. Every one of these is a plain identity read, so only the access form is in question.

The need comes from a wider move toward idiomatic property access on the UI and business models. The neighbouring changes replace `productId()`, `idValue`, `uniqueId`, `getFilterOptions()`, `getSource()` and similar accessors with plain properties. Once the bottom sheet models probably expose `id` as a property, the explicit `getId()` calls here no longer fit. I still need to confirm that `BottomSheetData` and its subtypes declare `id` so that every read here resolves to it. Keeping a `getId()` wrapper next to the property would leave two ways to read the same value, which is the inconsistency this work removes. So I am updating every call site in this file rather than adding a shim.

The divider setup passes a named argument, `startSpacing`, to `GAArtisanCustomListDivider`. Named arguments bind by parameter name, so this call has to use the divider's current name, `leftMargin`. The value passed stays `R.dimen.spacing_x_huge`. "Left" and "start" differ under right-to-left layouts, so I want to check how the divider applies this margin. That way I know whether RTL rendering of this list shifts, rather than assuming it matches the old behaviour.

The behaviour must otherwise stay identical. The collapse branch still runs only when `lastExpandedItemId` is non-empty and differs from the tapped item's id. `lastExpandedItemId` is still set before the toggle: to the item's id when it was collapsed, to null when it was expanded. `findItemWithId` still returns null when nothing matches, and it still casts the match to `BottomSheetExpandableItem`, which assumes only expandable items carry those ids. The old selection is still copied into a temporary before `selectedItemPosition` is mutated, so the callback still receives both values. The deselect branch in `updateDataSelectedItem` still requires matching category ids. None of these conditions change; only the id reads do.

Tests should pin down the following:
- Two entries with equal `id` are the same item for the diff callback.
- Tapping a second expandable row collapses the first.
- Tapping the expanded row clears the recorded id.
- A selection change reports the new item and the previous one with the correct item and category ids.
- Only the rows whose `isSelected` is assigned get notified.

A simple check that the divider receives the expected margin value would cover the renamed argument.